Colour lookups for the refresh spinner and other UI elements go through a helper with an opaque name, `c.b.a.d.g_2.a`, so readers cannot tell what it does. Calls should use the library's readable colour utility, matching the readable Kotlin runtime names being adopted across the app.

In WalletActivity, the refresh layout's colour scheme is set from `c.b.a.d.g_2.a(R.color.colorPrimary)`. A comment has to explain that this call turns a colour resource into a colour value, which shows how unclear the name is. The same helper appears in many other classes: search result fragments, news lists, the pay adapters, the chat utilities and the video player. In some of those, the Kotlin runtime is also referenced through short names like `f.LazyKt`. I want every call site to use the named `com.blankj.utilcode.util.ColorUtils.getColor`, so the intent is plain and it matches the utility library's public API.

Here I only swap the call with a fully qualified name and update the comment. The argument and the single-element array passed to `setColorSchemeColors` stay as they are, so the spinner's behaviour does not change. Any file that imported `g_2` needs its import replaced as well. A quick check that the wallet spinner still shows the primary colour after the change would confirm it.